When no current country site is stored, or no logged-in user is available, several of the login-record lookups in the user login record repository break instead of reporting "nothing here". The reactive variants try to emit a null, which the stream rejects, so subscribers get an error rather than a value. The synchronous lookup crashes on a missing site. Callers should instead get a clear empty result: an empty record, an empty user/company pair, or null from the synchronous call. That way a fresh install or a logged-out state is handled quietly.

Three Observable-based methods in UserLoginRecordRepImpl call emitter.onNext(null) in their "nothing found" branches. The login-record stream does it when countrySiteInfoDao.getCurrentCountry() returns null. The user/company stream does it when there is no current country and again when the stored record does not produce a user. The in-memory stream does it when UserInfo.getInstance().getUserInfo() is null. The reactive library here, probably RxJava 2 given the emitter and onComplete style, refuses null items, so each of these branches becomes an error. The "empty" case that should be routine, such as first launch or being logged out, then reaches subscribers as a failure. Separately, getUserInfoForCurrentCountrySite() reads getCountryCode() off the current country without a check, so a missing site throws a NullPointerException on the calling thread.

I could make these streams call onError, or make them complete without emitting. But subscribers probably expect exactly one value from each of these, and changing the element count or turning absence into an error would push more work onto every caller. Emitting a non-null placeholder keeps the contract of one value and then onComplete. For the login-record stream the placeholder is a fresh, empty UserLoginRecordModel. For the two user/company streams it is a Pair with both sides null, which matches the existing Pair<UserInfoModel, UserCompanyInfoModel> type. For the synchronous method, null is already a legal return value, so an early return when currentCountry is null is the simplest fix. I also update its comment so it no longer claims the method skips the site check.

The downside is that subscribers now have to recognise "empty" by its contents. That means a blank model whose fields are unset, or a pair whose first element is null. Callers that previously only had an error path need to check for these. Whether any of them currently treat the error as the "not logged in" signal still needs a look. The branch in the first stream where the current country exists but the entity is missing also deserves a check for whether it emits null too.

Tests should stub the DAOs so getCurrentCountry() returns null. Each reactive method should then emit exactly one non-null value and complete without error: an empty model for the login record, and a (null, null) pair for both pair-returning methods. The synchronous method should return null in that case. A case with an empty in-memory UserInfo should likewise yield the (null, null) pair.